When a user adds their first payment card during account setup, the app reloads the cards, but the session still has no current card. The server treats a first card as the default, and the app should match this. Without a current card, later steps such as the balance step behave as if no card was chosen.

Today UserSession.applyAccountInfo only hands the payment-methods array to AppExtensions.parseUserCards, which replaces the session's cards. The session's token is left as it was. A first card is the normal case during onboarding, and there the old token matches none of the new cards, so getCurrentCard() returns null even though a card now exists and the server already made it the default. I keep the card parsing as it is and add one step after it. If getCurrentCard() is null, I set the token of the first parsed card with setToken. The check depends only on whether the current card resolves. That way an existing valid selection is never overwritten, and a refresh where the user has several cards keeps their choice.

For edge cases, I guard with safe calls: userCards may be null or empty, and then nothing happens. Using the first card assumes the server lists its default first. That is probably true but worth checking against the response order. A test should follow onboarding from the PIN through location and then adding a card via the processor page. After the cards reload and the card step closes, it should reach the balance step with that card as the current one.